When a user has between 51 and 64 buy bookmarks, the mylist sends every project code in one property-list request, even though each request asks for only count "50". Some bookmarked properties then probably never come back and go missing from the list. Every buy bookmark up to 64 should be fetched and shown.

In `MylistViewModel`, the buy bookmarks are the `BaibaiBookmarkDto` entries from `getAllBookmarks()`. When there are 64 or fewer, they all go into one `PropertyListRequestDto` with count "50" and page "1". Above 64 the code already splits them into two requests, for isLogin 1 and isLogin 0, and each of those still uses count "50". So between 51 and 64 codes, one page of 50 probably cannot return them all.

Raising count or fetching a second page would change what the API is asked for. I would rather not do that. Instead I split `buyBookmarks` with `chunked(50)` and build one request per chunk, with the same type list, gik and sort. That list already fits the `List<PropertyListRequestDto>?` type of `buyRequests`, so I only need to update the comment. Up to 50 bookmarks still means one request, and 51 to 64 means two. The above-64 branch stays as it is. A test should check that 50 bookmarks make one request, 51 make two split 50/1, and 64 split 50/14, with every project code appearing exactly once.